The Kotlin client generated with --kotlin breaks on list fields. Defaults such as `["u"]` or `[1, 2]` come out in bracket syntax, which is not a valid Kotlin expression. Reading a list from JSON also goes wrong when the list is itself an array element. List fields should compile and read correctly in the Kotlin client, as they already do for the other languages.

Today `getKotlinJsonGetter` always starts with `.jsonObject` and only adds the `["name"]` index when a name is given. With an empty name, meaning the value is the current array element, it produces `.jsonObject?.jsonArray`. That treats an element as an object, which is wrong for a nested list. The other type getters are moving to the same convention: an empty name means the receiver `it` already is the element. So for a named field I build `.jsonObject["name"]?.jsonArray?.map`. For an unnamed element I drop the object step and the safe calls and use `.jsonArray.map`, because the element getter is called with `nullable` false. Nullability of elements, as in `[Int]`, is left to the element type's getter, which `NullableType` now handles with a `JsonNull` check.

For literals there are three cases. Java wraps elements in `java.util.Arrays.asList(` and other languages use brackets. Kotlin gets `listOf(` and shares Java's closing paren, so the closing condition must cover both. A test should generate Kotlin from an FDL with list defaults and lists of primitives, enums and objects. It should compile the output and check the parsed values of `olo` and `ole` after `update` runs.